When the app goes from screen 23 back to screen 2, the two share the map canvas. The map's cells are not requested or drawn again, so the map comes back blank or stale. On a device no showNotify runs. On the emulator a late hideNotify drops the cells. Returning to the map should bring its cells back at once, the same as showing the canvas fresh does.

Right now start() only calls progress.setVisible(true), which restores the status and compass. The loading of cells that normally comes with showNotify never happens in this case. Setting the same canvas current again means a device calls no showNotify at all. The emulator does call showNotify, but it also queues a hideNotify that clears the cells afterwards. So calling progress.showNotify() directly from start() is not enough: on the emulator the queued hideNotify would still come later and wipe the cells. Instead I make the class Runnable and go through Constants.display.callSerially twice, using a queued flag. The first run re-queues itself, so it lands behind that pending hideNotify. The second run calls showNotify, which asks for the view's cells and draws them. On a device the extra hop costs nothing.

The test should cycle through screens 23, 2 and 21 with "#" and, on reaching 2, check that cells() arrives straight away, even though 23 and 2 share the canvas.